The "today's pickups" bar chart fragment has three problems. When it is recreated after a configuration change or process death, its month and date lists come back null and onResume crashes. When the selected day falls in a month later than the current one, for example a December date viewed in January, the header shows the current year instead of the previous one. The chart observer is tied to the activity, so callbacks keep arriving after the fragment's view is gone, and observers pile up on each refresh. The fragment should survive recreation, show the correct year, and stop receiving updates once its view is destroyed.

Right now the fragment gets monthStrings, dateStrings and position only through its three-argument constructor. The framework recreates fragments through the no-argument constructor, which leaves those lists null, and onCreate does nothing with savedInstanceState. onResume then calls monthStrings.get(position) and crashes. Separately, onResume takes Calendar.getInstance() and sets only DAY_OF_MONTH and MONTH, so the year is always the current one. In get_24hourse_convert_Barchart the LiveData from todayViewmodel is observed with getActivity() as owner, which keeps the observer alive past the fragment and adds a new one on every call.

For recreation I can persist the lists in onSaveInstanceState as integer array lists and read them back in onCreate. I only restore when monthStrings is null, so a fragment that was built with real data is not overwritten. I copy the lists into new ArrayLists because the incoming List may not be an ArrayList. Moving to setArguments would be the more usual pattern, but every caller that builds the fragment would have to change. The saved-state route keeps the current constructor working as it is. position is restored with its current value as the default.

For the year, the data here probably covers recent days, so a month greater than the current Calendar.MONTH has to belong to last year. I subtract one year before setting the day and month. Doing it before the set calls matters less than the comparison itself, which uses the zero-based month that the lists already hold. One edge case is a day that does not exist in the target month, or Feb 29 in a non-leap year. Calendar leniency rolls it over, and I am not changing that. Setting the day before the month does not roll over when today's month is shorter, because Calendar defers recomputing until a later get, and that ordering stays as it is.

For the observer I switch to getViewLifecycleOwner() so it is removed when the view is destroyed. Before observing I call removeObservers for that owner so repeated refreshes do not stack up observers. That only helps if the viewmodel returns the same LiveData instance each time, which I should check. This method must only be called while the view exists, because getViewLifecycleOwner throws otherwise. The existing getActivity() null check stays as a guard.

Tests should cover several cases. Recreating the fragment, for example through FragmentScenario.recreate, should not crash and should keep the same position and date. A December entry viewed in January should show the previous year. After the view is destroyed, emitting a value should not reach the observer, and calling the refresh twice should leave one active observer.